The point-of-interest scaling in RunnableTask still casts its camera-to-POI occlusion ray with the libGDX Intersector type. The rest of the picking and frustum code is moving to the project's own ray type. This leaves the camera ray out of step with what the root POI's intersect expects. The visibility check should run on the same ray type as the rest of the collision code, and its behaviour should not change.

Right now the task reads animator.intersector as an Intersector. It sets the origin to the camera position with setFrom, sets the direction to the normalized camera-to-POI vector, and passes the ray to poi.getRootPoi().intersect. A POI keeps scale 1.0 only if its distance from the origin, minus 10, is less than the first hit distance and its alpha is above zero. Other code such as Frustum, BoundingBox2 and MeshPartBounds now takes PickRay, and Vector32 uses set instead of setFrom. So this call site has to follow. That means the field type and the import, origin.set(cameraPos), and distance(worldPosition) in place of distanceTo.

I keep the reused animator.intersector instance rather than building a new ray each frame, because this runs per POI. The animator field itself probably has to change type, and that still needs a look. The 10-unit slack and the alpha check stay as they are. A test should pin down that a POI with a nearer blocking hit is not kept at full scale, and that an unobstructed, visible POI gets scale 1.0.